On the new-password screen, if updating the password fails (for example when the phone is offline), nothing happens. The user taps confirm and gets no feedback at all. They should be told that the network failed and that they should try again later.

In NewPwdActivity, the updatePassword call runs on the io scheduler and is observed on the main thread. Its onError is empty, so a network failure is silently swallowed. The subscription also isn't tied to the activity's lifecycle, so an answer that arrives after the screen closes can still run callbacks. I'll show the same "网络异常，请稍后重试" toast that the sibling screens (ChangePwdActivity, MyFollowActivity) now use, so the message is consistent. I'll also compose the request with bindUntilEvent(ActivityEvent.DESTROY). That lifecycle binding already exists through BaseActivity, so I don't need to add and track a Disposable by hand.

The test belongs in ChangePwdActivityTest next to the existing update case. It starts NewPwdActivity with a phone and code extra, takes the app offline, enters matching passwords, and taps tv_sure. Then it waits until the latest toast is exactly that network-error text. Waiting matters because the error arrives asynchronously.